Several model classes, PreviousListTabContent among them, route their equality checks and null-parameter checks through a helper, l_2, whose name and methods (a, f) say nothing about what they do. That makes equals, writeToParcel and createFromParcel harder to read and to maintain. These classes should use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must not change.

Today PreviousListTabContent compares data and contentUrl in equals through l_2.a. It guards the Parcel argument in writeToParcel, and in its creator's createFromParcel, with l_2.f, passing the names "out" and "parcel". From how the calls are used, a is a null-tolerant equality and f is a parameter null check. So Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal are the probable counterparts, with the same arguments and message strings. I am swapping the import and the calls rather than inlining Objects.equals or Objects.requireNonNull. Intrinsics is what the rest of the Kotlin-interop code expects, and it keeps the null-check failure behaviour matching that of the other classes being switched at the same time. Those include DetailTabNews, MediaUrl, CountDown, MatchStanding, VerificationResponse and ExpandableItemAndPosition.

Before relying on that, I still need to confirm that l_2.a and l_2.f really behave like areEqual and checkNotNullParameter. In particular, a must treat two nulls as equal, because both data and contentUrl can be null. The parcel layout, a presence flag and then the size and elements, does not change. Whether any other caller still uses l_2 needs a look before the helper can go. A test should round-trip a null list, an empty list and a non-empty list through a Parcel and check equals. It should also check that equals holds for two instances with null fields.